The internal GraphQL client type is named GraphQLClient and exposes executeQuery. That breaks the project's Kotlin naming convention for acronyms and reads awkwardly next to Apollo's own query-style calls. I want the client type and its query call given idiomatic names. Every request, fetcher and the Agent interface should keep compiling and behaving exactly as before.

PlayerByIdRequest takes a GraphQLClient in its constructor and calls client.executeQuery(request). The response is kept in a nullable ApolloResponse so the catch block can tell "arrived but failed dataAssertNoErrors" apart from "the call itself threw." Many other classes depend on the same type: SuggestedPlayersRequest, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, MetricsFetcher, AccountUpgradeConfigRequest, SnapshotLoader, FriendAcknowledger, HomeRequest, and the Agent interface's getGraphQLClient return type. So this is a mechanical rename: the type becomes GraphQlClient and executeQuery becomes query. I won't keep an alias or a deprecated wrapper, because the client is internal and keeping both names would just drag out the inconsistency.

I'm leaving the Agent method name getGraphQLClient alone for now to limit churn. I still need to check every other executeQuery caller and update it. The comments here still say executeQuery, so they should probably change too. Nothing about behaviour changes, so the existing request tests passing against mocks of the renamed method is the check. Those mocks need updating as well.